Every paginated list (trends, comments, fans, likes, and others) decides it has reached the last page by comparing the page size against a literal 20 written separately in each screen. That page size should live in one shared place. Then changing it, or keeping it in step with the request's page limit, cannot leave some screens out of sync.

In FragmentTrends, the load callback either submits or appends `data`. If `data.size < 20`, it sets `mHelper.trailingLoadState` to `LoadState.NotLoading(true)` to signal the end of the list. Otherwise it uses `NotLoading(false)` so trailing load-more keeps firing. The same hard-coded 20 is repeated in SquareMsgActivity, PromotionTrendActivity, FragmentFansRecord, FragmentLookMe, and several other screens. That duplication is the problem: if the page size used in the requests changes, each screen's check has to be found and edited by hand.

I'll compare against a single constant on `APIConstants`, which these screens will import from `com.welvano.budan.api`. The same constant should probably also feed the request limit so the two stay consistent. I'll need to check how the requests set their page size. The boundary case should stay exactly as it is. A full page keeps loading, a short page stops, and an exact multiple needs one further empty page to stop. A test should cover page sizes of LIMIT_MORE - 1, LIMIT_MORE, and 0.